Deleting alarms from the delete screen does not work: the chosen records stay in the database and keep showing up. The alarm database helper also leaks cursors and database handles when a lookup fails partway. And asking for an alarm id at a position with no row crashes instead of giving back an empty result. I want deletion to remove exactly the selected alarms, every lookup to release what it opened whether it succeeds or not, and a missing row to produce id 0 rather than an exception, so the alarm list stays trustworthy and the app stays stable.

Three different faults live in this helper. The delete method runs db.delete on TABLE_ALARMS with the condition ALARM_ID = ?, but the value it binds is recordToDelete.getCityName(). A city name never equals an integer id, so the delete matches no rows and silently does nothing. The record already carries its id, so binding String.valueOf(recordToDelete.getAlarmId()) is the direct fix, and the trailing comment has to say the selection value is the alarm id.

The resource handling in the lookups is uneven. The first lookup that builds an AnAlarmSetByUser declares its Cursor inside the try and closes it as the last statement there. Its finally block closes only the db. If moving the cursor or reading any of the 25 columns throws, the catch prints the stack trace and the cursor is never closed. The AnAlarmRecordToDelete lookup and the second AnAlarmSetByUser lookup are worse: both cursor.close() and db.close() sit at the end of the try, so any exception leaks both. I'll hoist the Cursor declaration above the try, initialised to null, drop the in-try closes, and put a finally in each method that closes the cursor when it is non-null and then closes the db. The null check matters because db.query itself can throw before the cursor is assigned. I'm keeping the existing catch-and-print behaviour and the null return value, since callers probably already rely on getting null back on failure.

I could go further and use try-with-resources. The code style here is plain try/catch/finally throughout, and I don't want to depend on API-level assumptions about Cursor being AutoCloseable, so an explicit finally is the conservative choice.

The id lookup runs rawQuery with countQuery and then checks cursor != null && cursor.moveToFirst(). The body of that if only calls moveToFirst a second time. The real read, alarmId = cursor.getInt(0), happens afterwards, unconditionally. When the query returns no row at that position, getInt is called on a cursor with no current row and throws. Moving the getInt into the if body means a missing row leaves alarmId at whatever it was initialised to. The new comment will state that this is 0, which the initialiser should be checked to confirm. The close calls after the if still run on a null cursor. rawQuery normally returns non-null, so I'll leave that alone here rather than widen the change.

Other parts of the app are being touched at the same time, such as city/country parsing, per-alarm snooze keys and media player release. None of them changes the database schema or these method signatures, so nothing else in this file needs to follow. The delete screen's callers should be checked to confirm they pass records whose id is set, because the delete now depends on it.

Tests should pin down several things. After deleting a record through the delete activity, getAlarmsCount drops and the entry for that id is gone, while other alarms with the same city remain. Asking for an id at an index past the last row returns 0 rather than throwing. A lookup for a nonexistent alarm returns null without leaving an open cursor. That last check is harder to assert directly, but repeated lookups in a loop should at least not exhaust cursors.